The static field that picks which loading-screen hint appears is named `titleIndex`, but it has nothing to do with titles. It chooses one of the tip strings drawn under the "小提示" heading during loading. The misleading name makes the loading code harder to follow and invites misuse. Give it a name that says it selects the tip, with no change in behaviour.

Right now setScene assigns `titleIndex = GameUtil.randomRange(0, 4)` each time the scene changes. drawLoading then indexes `gameStrings[39 + titleIndex]` and draws it as wrapped text under the "小提示" heading. The doc comment on drawLoading also calls it the hint text. So the field only picks a loading tip, and "title" suggests a menu or title-screen role it never has. Renaming it to `tipIndex` matches how it is used and what the surrounding comment says.

This is a rename only. The random range, the offset of 39 and the draw parameters all stay as they are. I need to update the declaration, the assignment in setScene, the lookup in drawLoading and the Javadoc reference. Because the field is private static, no other file can refer to it, so nothing outside this class needs changing. I'll search the class for any other `titleIndex` use before finishing. No test is really needed beyond confirming it compiles and that the loading screen still shows a different tip after a scene change.